The successful-screen-test bottom sheet inflater looks up its child views through a project-local ViewBindingUtils helper. Its binding code should use the standard androidx.viewbinding lookup that the library provides, so all binding inflaters behave the same way and depend on one shared, well-known implementation.

Right now the inflater inflates bottom_sheet_successful_screen_test and checks for three children in turn: doneBtnComponent, successfulIv and successfulTextTv. Each check goes through ViewBindingUtils.findChildViewById. If all three are present, it returns a SuccessfulScreenTestBinding built from the root RelativeLayout and the wrapped done-button binding. The helper looks like a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. That means a second implementation I would have to keep in step by hand. Other binding classes are also being moved onto one shared exception helper, BindingExceptions.throwNullPointer. So I want the lookups here on the single library call too.

I will swap the three call sites to the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. I will not add an import, so the name cannot clash with anything local. The casts, the nesting order and the id reassignments stay as they are. Nothing else in this method moves. The tail after the id checks is not in this hunk, so I still need to check how the missing-view path reports its error. I also need to find out whether ViewBindingUtils has any callers left. A test should check two things. First, a complete layout gives a binding whose root is the RelativeLayout. Second, when doneBtnComponent, successfulIv or successfulTextTv is missing, no binding is returned.